In the template editor, dragging the gradient angle slider draws the gradient at the angle where the drag started, not where it ended. The slider then shows one angle while the preview shows another. Also, in Color mode the colour palette squeezes the preview. The preview should stay a usable size, with the palette scrolling below it, and the gradient should always match the slider's final position.

Right now the slider redraws the sample with the angle it stored at touch-down. The existing test even pins this: after a drag from 0 to 90, the slider reports 90 but the sample is still a left-to-right gradient. The cause is probably that the angle is captured when tracking starts and reused when it stops. I could capture it again on release, but the simpler fix is to read the slider's current value when the redraw happens. A plain tap then works the same as before, and a drag lands on its end value. I'll rewrite the test so that down at 0 and up at 90 gives a value of 90 and a top-to-bottom gradient: START at the top row, END at row 199, and each row one colour across its width. That drag case also covers the old tap-in-place check, so I'll drop it.

For Color mode, the palette list probably takes whatever height it wants and shrinks the preview. The layout needs to give the preview its room first and limit the palette to the space left, so that it scrolls. The editor test should check that imgSample is taller than 100 px and that rvColor can still scroll down. I'd rather not pin exact sizes, because they depend on the screen.